The brand list screen keeps a letter-to-position map and builds a sorted list in its side-bar lookup, but the names give no hint of what they hold. The map is called `mHashMap`, the sorted list inside `binarySearch` is `mL`, and the loop variable for flattened type "4" entries is `s`. Anyone reading the header-jump logic has to trace usages to work out what each one means. Please give these clear, descriptive names so the side-bar jump code reads on its own. Behaviour must stay exactly the same.

In `BrandFragment`, type "4" beans are flattened into `mData`. An entry whose `contentType` is "6" becomes a `HoverHeaderModel` letter header, and its name is recorded in `mHashMap` with the header's index in `mData`. Every other entry is added as a plain row. `binarySearch(key)` copies `mHashMap.toSortedMap()` into a list of pairs named `mL`. It then halves the range, comparing the first character of each stored name with `key[0]`, and returns the stored position on a match. The logic works. The trouble is only that `mHashMap` names the container type, not the contents, and `mL` and `s` say nothing at all.

I'll rename the field to `mHeaderPositions`, because its values are header positions keyed by name. The local list becomes `headers`, and the lambda parameter becomes `entry`. I'm keeping the `m` prefix on the field to match `mData` next to it, and not switching to a style the class doesn't use. The comment that says `mL` is in ascending order needs updating to name `headers`, or it will point at nothing. Both names are private to this class, so all their uses should be here. I'll still search the file for any other `mHashMap` reference, such as a clear on refresh.

Nothing about behaviour changes. The sort order, the comparison of the first character only, and the `mid ± 1` updates all stay as they are. The existing edge case stays too: an empty key or stored name would fail on `[0]`, and the comment already notes both must be non-empty. A test would just confirm that the side-bar key still maps to the same header position as before. For example, with headers "A", "B" and "C" placed in order, looking up "B" should return the second header's index in `mData`.